Parameter names across the illager entity classes are vague and inconsistent. Setters take a generic `time` even when the value is a state, the approach goal's constructor uses `path`, `speed` and `track`, and the empty wave override names its arguments `i`/`bl` or `flag` depending on the class. The names should say what the values mean and match from one class to the next, so the code is easier to read and maintain.

In LightningCaller, `setAttackState` and `setAttackTicks` both take a parameter called `time`, which fits neither. One holds an attack state and the other an attack tick count, and each writes its value straight into its synced data accessor. `LightningCallerApproachGoal` passes `path`, `speed` and `track` on to `MeleeAttackGoal`'s constructor. Those names hide that the arguments are the mob, a speed modifier and whether it follows the target when it can't see it. The empty `m_7895_` override uses `i` and `bl`. Clownager uses `i`/`flag`, Necromancer `i`/`bl`, and MeteoriteCaller already has `wave` but keeps `flag`.

My plan is to rename the setter parameters to `attackState` and `attackTicks`, and the constructor parameters to `pathfinderMob`, `speedModifier` and `followingTargetEvenIfNotSeen`. MeteoriteCaller's goal already uses `pathfinderMob` and `speedModifier`. I'll also settle every `m_7895_` override on `wave` and `unused`, because the body is empty and the boolean is never read. In the files I'm touching I'll fix nearby naming problems too. In Necromancer, `distSqr` holds a square root, so it is really `distance`, and the stray spacing in MeteoriteCaller's class declaration goes. None of this changes behavior: only parameter and local names and spacing change, and all uses inside each method body are updated with them. A regular build confirms the renames are complete. No new test is needed beyond running the existing ones to check that entity behavior is the same.